A streamed track that is still being prepared does not start playing once preparation finishes, even though playback was requested. Pausing during that wait also has no effect on what happens after preparation. Playback should start once prepared, unless the user paused in the meantime.

The engine records "play once prepared" in one flag and checks it with another. When playback is requested while mediaPlayer.isPrepared() holds, which probably means a prepare is still under way, the code calls setPaused(true). pause() clears the same flag with setPaused(false). The prepared callback, however, only resumes when engine.isCompleted() is true, and then clears the paused flag before calling playNext(). So the request written at start is never the one read at prepare time. The track never starts by itself, and pause() changes nothing that the callback looks at.

The callback's check on isCompleted(), together with the check that the selected track is still engine.getPlayable(), is the gate I keep. I make the other three places use the completed flag as well: start sets it, pause clears it, and the callback clears it before playNext(). The alternative, making the callback read the paused flag, would give that flag a second meaning. I rewrite the comment in pause() so it names the play-when-prepared flag. A Robolectric test should cover two cases for a streamed track: it is playing after the main looper idles, and if pause() is called before idling, it stays stopped.